The email login screen has a phone-login button, but tapping it does nothing. Users who want to sign in with their phone number can't get from the email login screen to the phone login flow. Tapping it should open the phone login screen.

EmailLoginActivity binds click listeners through its binding for the WeChat, forgot-password and Facebook buttons, and all of them go to viewClick. That method dispatches on view id, for example btn_register opens EmailRegisterActivity. Nothing is bound to btn_phone_login, so the button is inert. I look it up with findViewById instead of through the binding field, which avoids depending on how the binding names that view. I register it with the same this::viewClick handler so all navigation stays in one dispatch method rather than in an inline lambda. In viewClick, a new branch for R.id.btn_phone_login calls startActivity(LoginActivity.class), which I take to be the existing phone login screen.

A test should build EmailLoginActivity, click btn_phone_login and check that the next started activity is LoginActivity. Then it should carry on through the area-code picker on that screen. The phone login screens test can route its loginScreen helper through this path so the entry point stays covered. That test probably needs its app providers set up first.